The profile pager fragment no longer fits the home tabs screen it belongs to. It still extends an older profile tabs base and calls view-model methods and members that have since been renamed. It therefore does not build and cannot supply its Bookmarks and Uploads tabs the way the Popular tab does. It should plug into the shared home tabs flow with the same behaviour: the same tabs in the same order, the "Profile" screen name, and tab selection and pager wiring forwarded to the profile view model.

Right now PagerProfileFragment extends ProfileTabsFragment. It overrides tabInfos and navScreenName and forwards to viewModel.selectTab, loadTabs and attachPager. The shared HomeTabsFragment base now asks subclasses for createTabs() returning List<CardPagerAdapter.TabInfo>, plus onTabSelected, onTabsLoaded and configurePager. Tab lists elsewhere are typed on CardPagerAdapter.TabInfo. HomePopularViewModel, which already uses the current names, exposes selectPage and setTabs. I'll move the class onto the Hilt-generated Hilt_PagerProfileFragment that @AndroidEntryPoint expects, which probably derives from HomeTabsFragment. I still need to confirm that, and also that screenName is the name the base declares for the analytics screen name. On HomeProfileViewModel I'll call selectPage, setTabs and setViewPager. The view-model changes I can see cover imports, types and the refreshFlag expression, so whether those three methods exist there with those signatures still needs a look.

Rather than rewrite the tab-building code, I'll keep tabInfos as a plain, no-longer-overriding property and have createTabs() return it. The existing construction stays untouched: bookmarks at position 0, uploads at position 1. One subtlety is that the getter builds a fresh list on every read. The base calls createTabs() twice per view, once in onCreateView and once in refreshTabs, and expects the same tabs both times. Order and content stay identical, but whether setTabs treats the two lists as unchanged depends on TabInfo equality, which I should check. A test should pin down that createTabs yields exactly two tabs in that order with the right source types and fragment classes. It should also check that the screen name stays "Profile" and that onTabSelected, onTabsLoaded and configurePager each reach the matching view-model call.